The language helper class in com.ew.intl.util carries a stray "2" suffix, LanguageUtils2, even though there is no other variant beside it. It should go by the plain name LanguageUtils across the SDK, so the name reads cleanly and matches the other util classes.

In EwApi, the request parameter map fills KEY_COUNTRY_CODE from LanguageUtils2.getCountryCode(), and the class is imported under that suffixed name. The helper maps the LANG_* ids to Locale objects, and nothing about its behaviour calls for a numbered name. The cleanest fix is to rename the class itself, including its log tag, rather than adding a LanguageUtils wrapper that delegates to it. A wrapper would leave two names for one thing.

Once the class is renamed, every caller has to follow or the build breaks. Here that means the import and the single country-code call. EwApiClient, WebUrlBuilder, ModuleHelper, SdkHelper, SdkUtils, BaseRequest and EwSdkCore need the same change. Any other references, such as reflection, keep rules or string lookups, still need a look. The behaviour stays the same, so a test only has to check that the country code put in the params matches what the helper returns.